Several screens (payment web view, PIN code, controllers wizard and probably others) each carry their own near-identical back-press callback class. That duplication makes back handling easy to drift apart between screens. We want one shared back-press handler that every screen reuses, while each screen keeps its current back behaviour.

Right now WebViewPaymentActivity holds a field backPressCallback built as PaymentBackPressCallback(this). Its comment says onStart adds this same instance and onStop removes it. PinCodeActivity registers a PinBackPressCallback, and ControllersWizardActivity registers a WizardBackCallback. Each is a small per-screen class whose only job is probably to route a back press to its host. Rather than keep one class per screen, I'm consolidating on app.lambda.BackPressCallback, which takes an integer selector plus the host: 11 for payment, 24 for PIN, 2 for the wizard. The field stays a single instance, so onStart and onStop still add and remove the same object.

The risk is a wrong selector quietly running another screen's logic, so each number has to map to the branch that matches the old class's behaviour. The old classes and their imports should go once nothing uses them. A test should press back on each screen and check it behaves as before. For payment, it should also check that after a stop/start cycle the callback is registered exactly once.